The profile detail loader's response callback is written against an unclear base class `e` and overrides a method named only `a`. That makes the code hard to read and maintain. It should express the same behaviour through the HTTP library's ordinary string callback and its named success hook, matching the other activity callbacks.

MoreDetailLoadCallback currently extends `e` from the `com.b.a.c` package and overrides `a(String, Call, Response)`. The body parses the response into `SameCity.MoreDetail` with Gson and proceeds when `status == 200`, filling the form and storing picker values on the activity. Nothing in that logic needs to change. The problem is only that the superclass and hook names say nothing. A reader can't tell this is the success path of a string-response callback, and it is out of line with the sibling callbacks being moved to `StringCallback` with `onSuccess` and `onError`.

I will switch the import and superclass to `com.lzy.okgo.callback.StringCallback` and rename the override to `onSuccess` with the same parameters. This class has no error override, so there is nothing to rename there. I should probably check that the call site still accepts a `StringCallback`. A test should pin down that the library actually calls the renamed `onSuccess`, so `@Override` must still compile. It should also confirm that a status-200 payload still fills the form.